The compete-mic controller no longer builds against the lifecycle, Rx, room, RTC and equipment-link APIs the classroom module actually provides. It calls members that don't exist under the names it uses: a LiveData type and accessors with unclear one-letter names, a property-style link type, an Rx binding helper, room lifecycle registration and exit hooks, RTC state fields and trailing-lambda link callbacks. Because of this the compete-mic feature, and any test that exercises it, cannot compile. It should compile against the real APIs and behave exactly as before.

Today CompeteMicController is written against names that don't resolve. The avatar cache stores `ab<Pair<String, String>>` and writes to it with `a(...)`. The current user id is read with `linkState.liveData.c()`. The link type comes from `linkState.getLinkType()`. The avatar request is tied to `disposables` through a `bindTo` extension. In playback the controller registers with `roomManager.addLifeCycleCallbacks` and overrides `onRoomExited`. Device info reads `RtcState.shared.mode`, `ratio`, `gain` and `rate`. Both link calls pass a trailing lambda. What `ab`, `a` and `c` are meant to be is unclear, but how they are used makes the intent plain: a mutable LiveData created with a null initial value, a write that may come from an Rx callback off the main thread, and a read of the current value.

So I map each use onto the API that really exists. The cache becomes `MutableLiveData<Pair<String, String>>(null)`, and `cacheAvatarUrl` takes that type. The write becomes `postValue` rather than `setValue`, because the success callback is probably not on the main thread. The current user id becomes `linkState.liveData().value ?: ""`. The link type is the `linkType` property. Room registration goes through `addRoomLifecycleListener`, and the exit override is `onRoomExit`, which keeps the same start-on-enter and stop-on-exit pairing with `playerHandler`. The device-info builder reads `RtcState.getMode()`, `getRatioBalance()`, `getGain()` and `getRate()`. The ratio getter has a different name from the old field, so it is worth checking that it returns the same quantity that feeds `cpu_total_usage`.

For the avatar request I don't restore a `bindTo` extension. I hand the chain to `RxUtils.subscribe` with `disposables` and an empty success consumer. The work already happens in `doOnSuccess` and `doOnError`, so the subscription still gets disposed with the controller and errors are still logged. Adding a local extension would just be a second way to do the same thing. For the link calls, the callback parameter is `EquipLinkController.EquipLinkCallback`. A trailing lambda probably isn't SAM-converted for it, so I pass an anonymous object that overrides `onResult(succ, info)`. The plain `linkEquipment` path still forwards `false` as the third argument to `micListener`. The `linkEquipmentWithInfo` path still forwards only two.

The edge cases have to stay as they are. An empty user id means the link calls send nothing. The equip info is still always built but sent only when both the room id and the user id are non-blank. The avatar LiveData is put in the cache before the request starts, so a second call for the same user reuses it even if the first request fails. A missing or empty avatar leaves the value at null rather than posting an empty string. The `takeIf { it.isNotEmpty() }` guard stays in front of `postValue` so that holds.

Other files probably need a look for the same kind of names, especially anything else that calls `linkState`, `RtcState` or the room lifecycle registration. The project adds Robolectric job tests that drive CompeteMicManager through the link-mic state machine, and those need this module to compile at all.

A test should pin down a few things. Requesting the avatar twice for one user issues a single user-info request and returns the same LiveData. An empty avatar keeps the LiveData null, and a real one posts the pair. `startPlayback` and the link-with-info call do nothing when the user id is blank. The plain link call reports `false` as the third argument. In the playback scene, entering the room starts the player listener and exiting stops it.